In the goods-video search tab, picking a supply region under the address filter does not narrow the results: videos from every province keep showing. Searching "鱿鱼视频" and then choosing 山东省 should leave only the Qingdao video, so buyers can find local supply.

Today loadData in SearchXianVideoFragment calls the positional get_frozen_goods_video_list with the user id, the cursor from getPid() and mSearchContent. Type, lat and lng go as empty strings. That overload only carries uid, type, pre_id, keyword, lat and lng, so a chosen region has no way to reach the server. Adding more string arguments would keep growing a brittle signature. Instead I give HttpApiImpl a second overload that takes a GetFrozenGoodsVideoListRequest and sends it through postBean, as get_frozen_goods_wx_list already does. The fragment keeps one mGoodsListRequest. Before each load it sets uid, pre_id and keyword on it, and the region picker behind goods_address_layout has to write its selection into the same object and trigger a reload.

A few things need a look. Fields left unset on the bean may go out as null rather than "", and how postBean handles that needs checking. After the filter changes, the pid cursor should restart, or the filtered list will continue from a stale position. The test should show both the Qingdao and Guangzhou videos for the keyword first. After 山东省 is picked, only the Qingdao one should remain.